The plant-details factory in the garden DI module points at types with unclear names (a.a.b_2, a.a.d, javax.a.a_2) that do not match the Dagger and javax.inject APIs the rest of the dependency-injection setup expects. As a result, the class cannot be used as a normal Dagger factory for PlantDetailsContract.Model. It should be declared against the standard library types so it compiles and wires cleanly. The behaviour and the error message for a null model must stay the same.

Right now PlantDetailsModule_ProvideUserModelFactory implements b_2 of PlantDetailsContract.Model. It keeps its PlantDetailsModel source in a field of type a_2, and the same type appears in the constructor and in the static create method. The static proxy that calls the module's package-private provideUserModel passes the result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the call pattern is exactly what a Dagger factory does. The plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in those same positions. I will not keep local shims or aliases under the odd names, because any component or injector that hands in a javax.inject Provider needs the real types. The constructor and create signatures keep their parameter order, and the null-check message stays word for word.

This is not a one-file fix. The Garden, AddPlant, MaintenanceReminder, welcome Main and Microblog factories carry the same imports and need the identical substitution, and there are probably more factories and components in the project that I still need to check. One thing a test should confirm is that the factory compiles and that proxyProvideUserModel returns the module's model. The other is that a null return from provideUserModel still raises an exception carrying that exact message.